Several activities use placeholder local names like bundle1, intent1, view1 and xiangce, which say nothing about what the variable holds. This makes the code hard to read, for example in SupervisionMattersActivity's fragment setup. These locals should get descriptive names with no change in behaviour.

In SupervisionMattersActivity, the fragment setup builds two argument bundles. The first, bundle, carries task_type "1" for the supervise fragment. The second, bundle1, carries task_type "2" and the instruction permissions for InstructionsParentFragment. The name bundle1 only tells it apart from bundle. I'm renaming it instructionBundle so it matches the fragment it configures. I'm leaving bundle as it is to keep the edit small. The same cleanup applies elsewhere: in RequestParentDetailActivity, intent1 becomes addTaskIntent, view1 becomes tv_dialog_title, and xiangce becomes photoPath.

This is a pure rename, so every use of the variable must change together. Here that means the two put calls and setArguments. The keys, values, the Serializable cast and the fragment order must stay exactly the same. The existing comment says position 0 is supervise and 1 is instruction. No new test is needed; a compile and a check that the instruction tab still gets its permissions is enough.